When the phone-number location database needs to be copied, a non-empty archive left in the app's files directory by an earlier attempt is reused as is, so a stale or partial archive can block a fresh copy from the raw resource. Whenever a copy is needed, the archive should always be refreshed from the bundled resource.

Inside the `needCopy` branch, `telNoRaw` points at `TEL_NO_DB_ZIP_FILE_NAME` under `getFilesDir()`. It is copied from the raw resource only when the path is missing, is not a regular file, or has zero length. A directory at that path is removed with `FileHelper.delFolder`. If an earlier attempt left a non-empty file there, probably one that was truncated or is out of date, the copy is skipped. Whatever follows then works on that leftover file, which is the wrong behaviour once we have already decided a copy is needed.

The smallest fix is to delete `telNoRaw` when it is a regular file with non-zero length, before the existing check runs. The existing condition then holds whenever the deletion succeeds, and the copy goes ahead. The directory and empty-file cases stay as they are now. I keep the condition rather than drop it, so the directory cleanup still has a place to run. I also update the comment above it. I don't check the return value of `delete()`, so if deletion fails the stale file is still used. A test should put a non-empty dummy archive in place, set `needCopy`, and then check that the file's contents match the raw resource.